The singleton accessor on WantsHoldingClassifier is named HomeTrafficThousands, which says nothing about what it does. Anyone reading the native ad handler's preload, readiness check or show path has to look up the method to see that it only returns the shared instance. The accessor should be renamed to the conventional getInstance, with every caller updated, so the code reads clearly and behaves exactly as before.

Right now NativeAdHandler reaches the classifier in three places: the preload path calls LaterAdaptorNewsstand(context), the readiness check returns TextChatterComposed(context), and the show path calls DragStoredEstrogen with a CertsSlidingMenstrual_2 listener. Each does it through WantsHoldingClassifier.HomeTrafficThousands(), a static method that lazily creates and returns the single instance. The name is unclear, and it hides the fact that this is a plain singleton lookup. I'm renaming the method itself to getInstance instead of adding a second, well-named accessor next to the old one. Keeping both would leave two entry points to the same field, and the unclear name would likely remain in use. Because the body stays the same, the lazy creation stays unsynchronized and the public constructor still allows more instances. This change is only about the name, so fixing those is out of scope.

Every caller has to move together, or the build breaks. Other handlers probably call HomeTrafficThousands too, so I need to search the whole project and not stop at this handler. Reflection or string lookups of the method name would not show up at compile time, so I'll check for those as well. A test only needs to confirm that getInstance returns the same object on repeated calls and that preload, readiness and show still delegate to it unchanged.